TestPrintViewModel is not set up for Hilt, so screens cannot obtain it through Hilt's ViewModel support. Also, when a test print job is cancelled, for example because the screen closes, the cancellation is reported to the user as a print error. Both should be fixed.

TestPrintViewModel already has an @Inject constructor taking PrinterDriver, PrinterRepository and PrintStatusController. But without the Hilt ViewModel annotation, hiltViewModel() or by viewModels() probably cannot build it. I'll annotate the class with @HiltViewModel. The injected types probably already have bindings, though that still needs a look, as do the callers, which may construct it another way.

The job runs in a coroutine launched with launch, and it wraps its work in a catch of Throwable. That catch also takes CancellationException, so when the scope is cancelled, printStatus.setError is called with the message or "$label failed", and structured cancellation is broken. I'll add a catch for CancellationException before the general one and rethrow it. Checking isActive inside the catch would be clumsier. A test should cancel a job mid-send and check that setError is not called, and that a real exception still reports an error.